QR codes made by QrCodeUtils.createQrCode come out garbled when the content has non-ASCII text, such as Chinese app names in invite links. Scanning should return exactly the original string. This matters because shared invites that contain Chinese characters are currently unreadable.

In QrCodeUtils, createQrCode builds a hashtable and sets EncodeHintType.CHARACTER_SET to "utf-8". It then calls MultiFormatWriter().encode with only the content, format, width and height. The hints are never passed in, so ZXing falls back to its default character set, and Chinese characters do not survive. The simplest fix is the overload of encode that takes a hints map: I pass the hashtable that is already there. I considered re-encoding the string myself or adding an ECI flag, but the intended hint is already in place and only needs wiring in. Any other hints put into that map would then take effect as well, which still needs a look.

For the test, the existing round trip in UiKitTest is the right place. I change the content to mix Chinese text ("经期日历") with the URL and keep the 200×200 size. The test should show that QRCodeReader decodes exactly the same string, which catches any regression in charset handling.